The preconditioning and charging schedule tests fill in their time pickers by setting `hour` and `minute` on the widget directly, which is not how a user does it. The tests should set the time the way a person would: through the picker's keyboard entry, typing the hour and then the minute. That way the screens' real input handling gets exercised.

Today the test Device class can tap views, type into text fields and set rating bars the way a finger would. Time pickers have no such helper, so the tests write `hour` and `minute` on the TimePicker. That skips the widget's own input path, and any listener or validation tied to typed entry is never hit. Touching the clock face at computed angles is an option, but it is fragile. The picker already has a keyboard toggle, so I can build on the existing `tap` and `type` helpers instead.

The inner parts of the picker are framework views, so I find them by looking up the android-package ids "toggle_mode", "input_hour" and "input_minute" through `getIdentifier`. Whether those ids exist in the Robolectric picker layout still needs a check. The minute is zero-padded to two digits. Both callers switch over: the preconditioning test with 7:30 and the charging dialog with 23:15. Their existing waits on the simulated car and on "23:15" in the screen text pin down that the typed values reach the app.